The board tasks test checks that editing a task's note writes the right markdown and that pressing back returns to the task showing "Edit note". It never checks that the task screen then shows the note itself. The note preview is rendered in a web view from the core's page, so a broken preview would pass unnoticed. The test should confirm the preview shows the note's content.

Today the note test in BoardTasksTest types a title, asserts the note file reads "# Pintar parede\n\n", calls app.back(), and only checks that "Edit note" appears among the texts. The preview is an Android WebView embedded in the Compose UI, so its content never appears in the semantics tree that app.shows and app.texts read. That is why the test cannot see it today. I need to reach the actual view hierarchy: walk app.activity.window.decorView recursively to find the first WebView, then ask Robolectric's shadow for what was loaded into it.

Robolectric doesn't render HTML, but shadowOf(webView).lastLoadDataWithBaseURL keeps the data string passed to loadDataWithBaseURL. I'm inferring that the screen loads the preview that way, and that still needs a check against the screen code. Asserting the data contains "Pintar parede" is enough and doesn't depend on the core's exact markup. The WebView may be attached, or loaded, a moment after navigating back. So I wrap the lookup in app.until, which presumably retries until it gets non-null, and treat both a missing WebView and null data as "not yet". The recursive helper returns the first match depth-first. That's fine as long as the screen has one WebView. Apart from the helper and the new assertion, only imports change.